When the device loses its network while the multicam service is running, the preview audio keeps playing as if nothing happened. It should mute when connectivity drops and unmute once a network is back, so users are not misled about the stream state. The behaviour also needs a service-level test that pins down both transitions.

In MulticamService the subscription that feeds connectivity into the scene provider is commented out, with a note that it waits for a connectivity observer. So nothing tells SceneProviderConsumer about network changes, and the audio mute state only follows the noisy-audio and plug signals. I'm adding a small observer. It emits whether activeNetworkInfo is connected, first on subscribe and then on each onAvailable or onLost from a registered NetworkCallback. It dedupes with distinctUntilChanged and unregisters the callback on dispose. Then I subscribe it with SceneProviderConsumer at index 1. The other commented block, which uses ConnectivityConsumer and the controller's status pieces, stays out, and I only trim its note.

The test in MulticamServiceTest has to drive the real path. It meets the camera requirements, serves discovery, launches MainActivity and waits for the mixer to initialize. Then it uses the Robolectric shadow ConnectivityManager. It sets the active network info to null and fires onLost on every registered callback, then expects the PreferencesStore to report muted. It restores the saved info and fires onAvailable, then expects it to unmute. Setting the info before firing matters, because the observer reads the current state rather than trusting which callback fired.